The bottom-sheet show listeners in the `unnamed` package have numbered names such as `BottomSheetExpandListener3` and `BottomSheetShowListener2`. Nothing in a name says which dialog the listener belongs to, so wiring them up or changing one is error-prone. Each listener needs a name that identifies the dialog it serves.

`CustomBottomSheetDialogRelatedPromotion` builds a `BottomSheetDialog` with the related-promotion layout and registers `BottomSheetExpandListener3` as its show listener. That listener is meant to make the sheet fill the screen and expand when it appears. The same numbered scheme runs across the sibling dialogs: coupon detail, brand category, merge account, suggestion promotion and brand promotion detail. With several near-identical classes told apart only by a digit, picking the wrong one is easy. The fix is a rename to `RelatedPromotionSheetExpandListener`, with the import and the `setOnShowListener` call updated to match.

I am keeping one listener per dialog instead of merging them into a shared helper. The type each one takes differs, and merging would be a behaviour change, not a rename. The new class keeps the same contract. It casts the dialog to `BottomSheetDialog`, which throws for any other type. If `design_bottom_sheet` is missing, it does nothing. Otherwise it sets the height to MATCH_PARENT before expanding. A test should show the related-promotion sheet and check that it opens expanded at full height.